In the approval list screen, two fields have names that hide what they hold. The one called a page index really holds the approval type, and the one called a filter status is really the paging offset. The comments repeat the confusion. Give them honest names and keep the behaviour exactly as it is.

Today `ApproveListCallback.onSuccess` clears `activity.approves` when `filterStatus == 0`. When `pageIndex == 1` it drops items with status 2 or 3. `ApproveRefreshListener` advances `filterStatus` by `AppState.pageSize` on load more and resets it to 0 on refresh. `loadApproves` passes `pageIndex` as the first argument of `queryApprovals` and `filterStatus` as the third. The item click listener puts `pageIndex` into the `APPROVE_TYPE` extra. So `pageIndex` is a type and `filterStatus` is an offset. The comment "on page 1" describes the type-1 case, approvals addressed to me, not a page.

Fixing only the comments would leave the misleading names at every use. Instead I rename the fields in the activity to `approveType` and `page` and update every reader: the callback, the refresh listener, the click listener and `loadApproves`. The argument order in `queryApprovals` stays the same, so the request is unchanged. I still need to check wherever the type gets assigned, probably from an intent or a tab, so that no old name is left behind. A test should confirm four things. A refresh clears the list. Load more appends. Type 1 filters out status 2 and 3. The `APPROVE_TYPE` extra still carries the type.